The input-mode classes describe their boolean properties with a mix of metadata annotations that all say roughly the same things. Nullability and requiredness appear under several different names, and default values under yet others, each with its own attribute names. Some of these annotations do not clearly state a default value at all. Any tool that reads this metadata has to understand every variant. The goal is for every input mode, including the group-node adjusting tool, to use one annotation for nullability and requiredness and one for the default value. The default should be written explicitly and typed the same way everywhere.

In GroupNodeAdjuster, five properties are tagged today. The adjust-on-remove, adjust-on-insert and adjust-on-layout accessors carry `@Contract(nullable = false, required = true)`. The package-private `isBusy`/`setBusy` pair carries `@Annotation2(persistent = false, type = BOOLEAN_TYPE)`, imported from a package whose naming is unclear. The public `isActive`/`setActive` pair carries both. Elsewhere the same ideas are spelled as `@Requirement`, `@ApiInfo`, `@Annotation2` with `enabled`, `visible` or `value`, and `@PropertyAttribute` with `defaultValue`. None of these forms states a default value in a single fixed way. That makes the metadata hard to consume: a reader must know every form and how to read the default out of each.

My plan is to use two annotations everywhere. The first is `app.util.Attributes`, carrying `nullable` and `required`. The second is `app.properties.DefaultValue`, with a `type` plus a typed slot such as `booleanValue`, or `classValue`/`stringValue` for enums. I choose this over keeping `Annotation2` and adding a default member to it, because `Annotation2` is already used with at least four unrelated attribute sets. Extending it would keep the ambiguity and the odd import. A typed default slot also avoids parsing strings for booleans. For this class the translation is mechanical. Every `@Contract(nullable = false, required = true)` becomes `@Attributes(nullable = false, required = true)`. Both `@Annotation2(persistent = false, ...)` pairs become `@DefaultValue(type = BOOLEAN_TYPE, booleanValue = false)`.

The defaults need a careful look. `persistent = false` is not literally a default. I am taking `false` as the default for `busy` and `active`, which matches a Java boolean field that nothing else initializes. I still need to check the constructor and field declarations, in case either starts out true. Getter and setter pairs must carry identical annotations, because the reader may look at either one. The package-private `isBusy` is annotated even though it is not public, and I keep it that way. When the other files are converted, their defaults differ: `preferCustomBends`, `editable` and `hoverEnabled` become `true`, and `clickMode` keeps its enum name as a string value. `ApiInfo`'s `nullValue` has no counterpart in `Attributes`, so the converted `isActive` in the hover mode carries only `nullable = false`.

Beyond the annotations, the imports need cleanup. The `A.A.A.properties.Annotation2` and `app.util.Contract` imports go, and `app.util.Attributes` and `app.properties.DefaultValue` come in. Whatever reflection code currently reads the old annotations has to be found and pointed at the new ones. That includes a look at `@Spec` in TableEditorInputMode, which I am leaving untouched for now.

A test should check by reflection that the adjust accessors, and `isActive`/`setActive`, carry `Attributes` with `nullable == false` and `required == true`. It should check that `isBusy`/`setBusy` and `isActive`/`setActive` carry `DefaultValue` with `BOOLEAN_TYPE` and `booleanValue == false`. A freshly constructed tool should return the declared default from `isActive()` and `isBusy()`, which guards against metadata drifting from the real initial state.